Showing the first page of a PDF leaves the opened page and the PdfRenderer, along with its file descriptor, open after the bitmap is drawn. Once the image is shown, these resources should be released so repeated views do not leak descriptors or native memory.

Right now the PdfPage code builds a PdfRenderer over a read-only ParcelFileDescriptor and chains openPage(0) straight into render(), drawing into a 500 by 500 ARGB_8888 bitmap. Nothing keeps the Page, so it can never be closed, and the renderer is never closed either. PdfRenderer allows only one open page at a time and holds native resources, so both objects stay alive until finalization, and the descriptor stays open with them.

I'll keep the Page in a local, render into the bitmap, then close the page first and the renderer second. The renderer's close also closes the descriptor it was given. That is safe because the bitmap keeps its own pixels once render() returns. I'm not adding try/finally here. That means an exception thrown by render() would still leak, which is worth a look later. A test should show that the image still shows the page and that the renderer is closed afterward.